The calendar swap view crashes when it binds a month page that has no widget images, because it always sets up image drag and drop from the first image. A page without images should bind without crashing. It should show no drag behaviour rather than keep listeners left over from a recycled view.

When a page binds, the code clears the long-click listener on the imagePlaceholder. It then calls DragAndDropManager.initImageDragAndDrop with recyclerItemPresentationModel.widgetImages.first(). first() throws on an empty list, so a month page with no images crashes the bind. It is tempting to pass a placeholder or skip only the image argument. But the drag setup really needs a source image, so the cleanest fix is to run the whole initialization only when firstOrNull() gives one.

Skipping the setup creates a new edge case. The view is recycled, so a placeholder bound to an empty page could keep a drag listener from an earlier page. Up to now only the long-click listener was reset, so I also clear the drag listener with setOnDragListener(null) before the conditional setup. The scroll and drop callbacks themselves stay as they are. A test should bind a page whose widgetImages is empty and assert that there is no exception and that no long-click or drag listener is set on the placeholder. It should also check that a page with images still gets drag and drop set up from its first image.